The model classes serialized to and from the backend are annotated with an in-house `serialization` package, or with unclearly named annotations like `a_2`/`c_2`. They should use standard Gson annotations so JSON mapping is consistent and readable, while every wire field name stays exactly as it is.

Today ThreatReport marks each field with `JsonIncluded` plus `JsonField("...")` from the `serialization` package. Other models do the same, or use only `JsonField`. BasicThreatInfo uses `a_2` and `c_2`, which seem to play the same two roles, though the names are unclear. Having two annotation vocabularies for one job makes the JSON mapping hard to follow. I'll switch everything to Gson's `@Expose` and `@SerializedName`. The one-to-one mapping holds: an inclusion marker becomes `@Expose` and a name override becomes `@SerializedName`. Every key string, such as "c_hash", "full_list" and "threat_info", stays character-for-character the same, and no field types change.

The classes that only had `JsonField` get no `@Expose`. So if any serializer is built with excludeFieldsWithoutExposeAnnotation, those classes would serialize as empty. I still need to check how each Gson instance is configured. AppInfo's empty `SerializedName("")` is kept as-is. A test should round-trip ThreatReport, nested ThreatList included, and confirm the JSON keys match the old ones.